The settings table of contents no longer lines up with the column component that renders it. The tree model's element type and the column content it is passed to disagree. The settings tab should build and render its tree and "Edit in settings.json" link consistently again.

Right now TableOfContentScrollContent builds a tree model typed as SettingsGroup and passes it to TableOfContentColumnContent for the column content. The column class is TableOfContentColumn. It takes a TreeModel<SettingsGroup?> and is now a plain (ColumnScope) -> Unit function type instead of a receiver lambda. So the call site names the wrong class and passes a model whose element type does not match. The nullable element probably comes from the root of tocTree being a placeholder with no group, but I still need to confirm that against tocTree.

The fix is to build the model with treeModel<SettingsGroup?> and pass it to TableOfContentColumn, with the same named arguments and the same padding, width and constraints. I do not loosen TableOfContentColumn back to a non-null type, because the tree may legitimately contain a group-less node. Next I have to check TocTreeModelClosure and the selection lambda that walks down from the root. Both may now receive null elements and should skip them rather than fail. A test should check that selecting a group still expands its path, and that the column still shows the tree followed by the settings-file link.